In WiMyWidgetActivity, the left title-bar click should go explicitly to the Hilt base activity's behaviour rather than through an ambiguous super call. The comment on the right-click navigation to WiWebActivity also misstates whether this screen closes, which misleads anyone reading it.

The activity overrides onLeftClick and simply calls super.onLeftClick(titleBar). The class probably gets onLeftClick from more than one supertype: the generated Hilt_WiMyWidgetActivity base and a title-bar listener interface. If both supply an implementation, Kotlin rejects an unqualified super call, or at best it is unclear which one runs. Qualifying it as super<Hilt_WiMyWidgetActivity> names the base activity's handler outright, so back navigation follows the activity's normal path. I prefer this to dropping the override, since the explicit call records which behaviour is intended.

The comment in onRightClick says the screen finishes after navigating. It should say the screen stays open, with shouldFinish false. The bundle keys still have to match the @Autowired names in WiWebActivity. Before I change the wording I need to check the arguments actually passed to navigateActivityAndFinish. A test should confirm that the left click reaches the base handler, and that after the right click WiWebActivity gets webUrl and this activity is not finished.